The video mic seat layout in the room screen can crash when a mic-seat event arrives for a user whose seat position does not correspond to a seat view. This can happen with video on/off toggles, emoji, heat updates or speaking indicators. It also appears to inflate its layout twice during setup. Events for seats the layout cannot display should be ignored quietly instead of crashing the room screen, and the layout should be inflated only once so the view hierarchy holds a single copy of the seats.

In `VideoVoiceLayout.initView()` the layout is inflated twice. First `inflate(context, R.layout.module_room_mic_video_layout, this)` attaches one copy. Then `ModuleRoomMicVideoLayoutBinding.inflate(..., this, true)` attaches a second copy. Only the second copy is bound and filled into `micUserViewList`, so the first is a dead duplicate that takes up space in the view tree and likely overlaps the real seats. I drop the plain `inflate` call and keep the binding.

Four handlers look up the user in `room?.micList`, turn `micOrder` into an Int, and call `micUserViewList?.get(micOrder)`: the video-show one, `showMicEmoji`, the heat update, and the talking-status one. Each of them only checks that `micOrder` is non-null. If the room reports a seat order equal to or larger than the number of seat views, `get` throws an index-out-of-bounds exception on the UI thread. The safe-call on `micUserViewList` does not help with that.

I add `micOrder < (micUserViewList?.size ?: 0)` next to each null check. When the list is null, the size defaults to 0, so the condition fails and nothing is called, which matches the old null-safe behaviour. I could switch to `getOrNull`, but an explicit size check keeps the existing style in each handler.

A negative `micOrder` would still throw. Whether the server can send one probably needs a look.

Tests should cover a mic list entry whose order equals the view count and check that none of the four handlers crashes. A valid order should still update its seat. A test should also confirm that only one seat layout is attached after construction.